The laundry order test opens the order detail without a courier ever taking the order. Because of that, the runner's call button on the detail screen is never exercised. The test should cover an order a courier has taken and check that tapping the call button dials that courier's phone number.

Today the test makes a laundry order and opens payment for it from the form. It then opens LaundryOrderDetails for that order number and checks the order number, the delivery text, the contact name, the pay button label and the cancel action in the title bar. No courier is attached, so nothing about the runner is checked, and the runner_call_up button goes untested. I want the detail opened on a taken order. So before starting the detail I'll have stub.server add a courier with a known phone number near LON/LAT and take the order with them.

The existing assertions on pay_button ("支付") and the cancel title should still hold once the order is taken. That's worth confirming when I run it, because other tests nearby show that taking and picking up orders moves them between list states. After clicking runner_call_up, the next started intent should carry the data "tel:" plus the courier's number. Then the pay click is checked as before.